The game screen field that holds the controlled Hero is called `camera`. It has nothing to do with viewport or camera logic, so every caller that reads it as a camera is misled. Rename it so the name says what it holds, with no change to game behaviour.

In Character, setFacing compares itself against world.camera to decide whether to call flipScrollPosition. Case 32 of the action handling places a pickup using world.camera's facingBits, baseX and baseY. In GameScreen that field is declared as a Hero and is used for setAction, canAct, action and baseY. Enemy reads its element and canBeHit and sets its hitLanded, and Companion sets its companionActive. The name `camera` makes the scroll-flip check look like a viewport test when it is really asking whether this character is the hero. I am renaming the field to `hero` and keeping the Hero type. GameScreen also has a separate `player` field. Merging the two might look tempting, but I won't. I can't tell here whether they always refer to the same object, and this should stay a pure rename.

Every reference has to change together: GameScreen, Enemy, Companion and the two sites here. Any leftover reference to `camera` will fail to compile, so the build itself catches anything I miss. The check I care about is that nothing behaves differently. The flip should still happen only for the hero, and the pickup spawn should still use baseX + 26 when facingBits is 0 and baseX otherwise, with baseY + 3.